The course list's infinite scroll is broken: the next batch is requested as soon as scrolling starts instead of when the user nears the end of the list. Also, a course whose title is a single word crashes the list when it binds. Both should work correctly.

In the scroll listener, the load-more check compares firstVisible with lastVisible plus loadThreshold. The first visible position can never exceed the last visible one, so this is true whenever loading is false. loadMoreListener fires on the first scroll and again on the next scroll after each resetLoading, whatever the position. What is meant is "the last visible item is within loadThreshold of the end", so I compare layoutManager.getItemCount() against lastVisible + loadThreshold. The loading guard stays as it is, so each batch is still requested only once. I should check whether getItemCount() counts any footer or progress row; if it does, the trigger point shifts by one, which is probably fine.

In binding, title[1] assumes the title splits on whitespace into at least two words. A single-word title throws ArrayIndexOutOfBoundsException. I guard on length and show an empty session number instead of crashing. A leading-whitespace title still yields an empty first token, which I accept. Tests should pin down that no load fires near the top, that it fires near the end, and that a one-word title binds without error.